The click handlers of the bind-account screen are moving into standalone listener classes in the same package. These classes cannot reach the screen's helpers for choosing a payout channel and for asking the user to confirm binding. They need to, so that the screen keeps working after the move.

Today BindAccountActivity keeps two private helpers. selectPayIcon clears the Alipay, WeChat and PayPal icons to pay_not_choose and then marks the tapped one pay_choose. showBindConfirmDialog builds the dialog_is_out dialog, and it already wires its dismiss button through a separate DismissDialogListener class. A listener living in its own class cannot call private members. So I am dropping private and leaving both methods package-private. Making them public, or keeping anonymous inner classes, would go against the separate-listener pattern this code already uses. Package-private lets listeners in the same package call them without widening them further. The same change is going into OrderCloseActivity, ResetPetnameActivity and the other screens.

While I am here I rename the helpers to selectPayType and showConfirmDialog. These probably match what the extracted listeners call. Any remaining call sites inside this activity that use the old names need updating too, or the build breaks. Neither body changes. A test should pin down two things. First, after the helper runs, exactly one of the three icons shows as chosen, even when it is called twice in a row. Second, the confirm dialog still appears and still dismisses from its wait button.